Calling getThreadSnapshot on VmFactoryImpl can fail with an unexpected exception when the raw snapshot data for a thread is unavailable. For example, this can happen if the thread has already ended. Callers should get a null result in that case instead of a crash.

Right now getThreadSnapshot passes the result of getThreadSnapshotRaw(thread) straight into a ByteArrayInputStream, wraps that in a DataInputStream, and hands it to ThreadSnapshotImpl. The only thing caught is IOException, which gets traced as an error. If the raw call returns null, which the native side probably does when there is nothing to snapshot, the ByteArrayInputStream constructor throws a NullPointerException. That exception escapes the catch block and reaches the caller.

I'll fetch the raw bytes first into a local variable and return null right away if they are null. This keeps the IOException handling as it is for data that is actually malformed. I'd rather not catch NullPointerException, because that would also hide real bugs inside ThreadSnapshotImpl. Callers of getThreadSnapshot still need a look to confirm they handle a null return. A test should stub the raw call to return null and expect null back with no exception. A second test should check that valid bytes still produce a snapshot.